Four callbacks in this merged listener class are wired into screens but do nothing when they fire. When segmentation finishes in the Drip editor, the cut-out never shows up. When the Erase screen's undo history changes, the undo and redo buttons don't update. When the interstitial closes after the Drip button is tapped, the photo picker never opens. When a frame is tapped in the Profile editor, it never loads. Each of these should do its job so that the four flows work from start to finish instead of stalling silently.

Right now m_2 implements OnSuccessListener<MLImageSegmentation>, UndoRedoListener, FinishCallback and BackgroundListener, and all four bodies are empty. The class keeps a `data` object whose meaning depends on the kind. Per the doc comments, kinds 17–20 are DripActivity, EraseActivity, MainGalleryClickListener and ProfileActivity. Because the bodies are empty, every event these screens route here is lost. That is the whole problem: nothing is broken in the wiring, the handlers are simply unimplemented.

I'll fill each method in by casting `data` to the type its kind names. That matches how the sibling listeners (mq0, PermissionCallback) are being written, so the pattern stays consistent.

- **onSuccess (Drip):** a non-null segmentation's foreground becomes DripActivity.resultBitmap and is set on previewImage. A null result shows a short "Fail" toast on the application context and changes nothing else.
- **onHistoryChanged (Erase):** post two ViewUpdateRunnable instances via runOnUiThread, one for undoButton and one for redoButton. Each picks the on or off drawable from the boolean and passes the boolean as the enabled state. The listener may fire off the main thread, which is why I post rather than touch the views directly.
- **onFinish (gallery):** set MainActivity.adState to 1 and call handleAdState. Case 1 there calls pickPhoto("openDrip").
- **loadProductImages (Profile):** read the image name from profileModel's first data entry at the given position. Build the URL as AppConstants.HOST plus AppState.imagePath plus the name plus ".png", and hand it to ProfileActivity.fetchBitmap. mq0 kind 7 does the same thing but with a tab index instead of 0.

Each method trusts that `data` matches its kind. A wrong cast would throw, so the construction sites for kinds 17–20 still need a check. The Profile path assumes the model has loaded and the position is in range; I'll keep those assumptions rather than add guards the sibling code doesn't have. Several referenced members need confirming on the other side: ViewUpdateRunnable's constructor signature, DripActivity.previewImage and resultBitmap, EraseActivity's undoButton and redoButton, the `activity` field of MainGalleryClickListener, profileModel, and the static fetchBitmap.

Tests should check four things:
- A null segmentation only toasts and leaves resultBitmap untouched; a non-null one sets both resultBitmap and the preview.
- Each undo/redo boolean combination maps to the right drawable and enabled state.
- onFinish leads to a pickPhoto("openDrip") call.
- A chosen position produces exactly the expected URL passed to fetchBitmap.